In My Library, long-pressing a local album that has already been uploaded to an online service (for example a Picasa copy made through the share app) still shows "Delete" in the context menu. Deleting such an album locally breaks its link to the online copy, so the menu is meant to hide Delete whenever the album has a network counterpart. The check currently never recognises uploaded albums, so the option always appears. The wanted outcome: an uploaded album's context menu offers no Delete, while albums without an online copy keep it. A regression test should cover this.

When an album is long-pressed in StackGroup and the group type is STACK_GROUP_TYPE_ALBUM, the delete item's visibility depends on whether OnlineLocalConnectionHelper.isLocalAlbumUploaded returns an empty result. The argument passed today is String.valueOf(mCurrentLongClickedPos), which is the grid position of the pressed cell, not an identifier of the album. The upload records are keyed by a local album id of the kind the share app sends in its ALBUM_CREATED broadcast. That key is built by CMPShare.MediaSharing.AlbumIdFields.createLocalAlbumId from the album's database id and its creation date. A bare position almost never matches that key, so the lookup comes back empty and Delete stays visible for uploaded albums.

The fix is to build the same key the share side uses. I get the album's id from mStackGroupAdapter.getIdFromPosition(mCurrentLongClickedPos). I get its creation date from the adapter as well, which for the album group is an AlbumAdapter, so I can cast and ask it for the date at that position. I need to check that AlbumAdapter really exposes the creation date per position, and add the accessor if it does not. I could try to look the album up by title or by id alone instead. But the share app records the composite key, and the creation date keeps the key tied to one specific album. An album id that is later reused after a deletion then does not inherit an older album's upload record.

The cast is only made inside the album branch, so other group types are untouched and still hide Delete outright. The cast is only as good as the assumption that album groups always use an AlbumAdapter. I should confirm that wherever mStackGroupAdapter is assigned for the album type.

For the test I need the new album's id and creation date so I can build the same device-album key the real share app would send. The test helper album currently discards the result of AlbumDBHelper.createNewAlbum. I will have createNewAlbum hand back the id and date joined as "id:date", and the helper will return that string. I need to check the helper's other callers: the ones that ignore the result are unaffected by the return type changing from void.

The test creates a "Zoo" album from the "cat" picture and registers ServiceHost. It then broadcasts com.motorola.blur.socialshare.ALBUM_CREATED with provider "picasa", provider album id "77", service id "b77", title "Zoo", and DEVICE_ALBUM_KEY set to createLocalAlbumId of Zoo's id and date. The broadcast is handled asynchronously, so the test waits until CMPGallery.Gallery.Album.CONTENT_URI holds exactly one row with provider_album_id "77". It closes that cursor with try-with-resources.

The test then opens the library from the dashboard, picks the first entry, and long-clicks the third grid child, which should be Zoo after "All videos" and "All photos". It asserts that no item in the resulting dialog's list reads "Delete". This pins down that the key matches the broadcast's device album key. Under the old position-based key it would fail, because Delete would still be listed. The test relies on that grid ordering; if the ordering changes, the test has to follow it.